Several activities use local variable names that hide what the variables hold, such as a generic "obj" for an answer and "day" for text that is really the question type. This makes the code harder to read and review. These locals should get names that describe their contents, with behaviour left exactly as it is.

In ExercisesReportActivity, the loop that builds the answer card names each element of answerList "obj", which says nothing about it being an Answer. In render, the string built from R.string.exercises_question_type and questionTypeName is called "day", which is misleading, since it holds the question type, not a date. A reader could easily think the timestamp view starts with a day label. I'm renaming them to "answer" and "questionType". Every use sits inside the same block, so nothing outside these methods is affected.

This is a readability pass only. The formatted strings, the newline join in timeStampView.setText, and the status set on each AnswerItemSolutionData all stay as they are. I'm leaving the stray double semicolons alone so the change stays a pure rename. The same kind of cleanup applies to ErrorQuestionActivity and SolutionActivity. I need to check that no new name shadows a field, for example "chapter" in SolutionActivity against mChapter. No new test is needed. Compiling and running the existing report screen, and seeing the same text, is enough.